The style item binding, along with several sibling binding classes, finds its child views through an opaquely named helper, `e3.a_2.a`. It is unclear what that helper does, and it ties these bindings to something outside the standard view binding library. Child views should be looked up through the standard AndroidX view binding lookup, so that the bindings read like ordinary view binding code and depend only on the library. Nothing else should change: the ids checked, their order, the null checks, the casts and the failure behaviour all stay as they are.

Right now `bind` in PixToPixStyleItemBinding does a nested chain of lookups on the root view. It checks flContainer, ivCover, ivHot, ivSelected, ivShader and tvPrompt in that order, and each one goes through `e3.a_2.a(rootView, id)`. The typed results are cast to FrameLayout, RoundedImageView or CustomRegularTextView. The ivSelected and ivShader results stay plain View with no cast. Every step guards on null before moving to the next id. The only problem is the lookup helper itself, whose name says nothing and which is not the library's API.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each of the six lookup sites and add its import. I'm deliberately not rewriting the nested blocks into the flat labelled-break style the sibling bindings use. Keeping the structure means the casts, the comments about ClassCastException on ivHot, and the root LinearLayout cast that comes last all stay exactly as they are. The sibling bindings (AddImageItemBinding, ModeSelectItemBinding, DialogRestoreRefuseBinding, LineartModeTipBinding, DialogGenerativeTipBinding) get the same helper swap. Some of them also move from `ViewIds`/`R.ViewIds` to `R.id` and drop the `e3.a_2` import. This file already uses `R.id`, so it needs only the helper change. I should also check that the androidx.viewbinding dependency is on the module's classpath, and search for any remaining callers of `e3.a_2.a`.

One edge case: the library call is assumed to return null for a missing id. If so, the existing null branches keep reporting the missing id the same way. A test should inflate the layout and confirm all six fields are non-null. It should also confirm that a layout missing any one of those ids still fails in the same way as before.